In contact search results, placeholder rows shown while a page is loading still display an avatar, often a stale one from a recycled row. Loading placeholders should show no avatar until the contact arrives, and loaded rows should always show theirs, so the list does not flash wrong faces.

The bind method in SearchContactsAdapter has a placeholder branch for a null contact while its page loads. That branch clears nameText, hides detailsText and removes the click listener, then returns early. It never touches the avatar, so a recycled view keeps whatever image or initials the last contact left in binding.avatar. The result is a blank name next to someone else's avatar.

I'll hide binding.avatar.root in the placeholder branch and make it visible again in the loaded path, right before imageLoader.showContactAvatar. I'm choosing INVISIBLE over GONE so the placeholder row keeps its size and the layout doesn't jump when the data arrives. Setting VISIBLE explicitly in the loaded path matters: once a view has been hidden as a placeholder, it gets reused for real contacts later. A test should check both directions on one recycled holder: placeholder, then loaded, then placeholder again, with the avatar's visibility correct at each step.